The talent search page plugin has a number of misleading or sloppy local names that make the code harder to follow. The event routing map is misspelled ("permEvenKeyMap"). The same custom search control is given different names in different handlers, and some of those names wrongly imply the home or result control. Other names say nothing about what they hold, such as a boolean called "flag", a string called "str", and a label called "num". I want these names made accurate and consistent, with no change in behavior, so the event routing and permission logic can be read and reviewed with less guesswork.

The plugin switches between a home panel and a result panel. Whichever custom control applies is found through getSearchControlKey. That method reads "searchPageType" from the page cache and returns "tdcsTalentSearchHome" or "tdcsTalentSearchResult", with home as the fallback. Several handlers fetch that control and push data to it. They hold it in locals named controlSearchResult, controlSearchControl and talentSearchHome. Those names mislead, because the control may be either panel depending on the cached page type. A reader of showHisRecords sees "talentSearchHome" and may wrongly assume it always targets the home page. I'll call it searchControl everywhere, since it is always whatever getSearchControlKey picked. Inside getSearchControlKey the local pageKey reads the cache entry "searchPageType", so I'll name it searchPageType to match the key.

The static map permEvenKeyMap is a typo for permEventKeyMap. The header comment and the javadoc on the map already describe it as the set of events routed through the "search" operation, so the correction has to cover the field, its use in customEvent, and the header comment. It is private static final, so the references should all be in this class. The change touches no other code file, but I'll still search the project for the old spelling in case some text refers to it. Also in customEvent, the OperateOption local is called "operation". That is confusing, because it is passed to invokeOperation("search", ...) next to an actual operation name. I'll call it option.

In the permission branch, the boolean "flag" is computed as !hasTalentFilePermission && (result == null ? configParam.isEmpty() : !result.isSuccess()). Its meaning is that no view can be shown, so I'll name it noViewPermitted and update the comment above it to say that. I am only renaming here, not changing logic. The ternary stays exactly as it is, including the case where result is null and configParam is empty. The following branch still chooses between result.getMessage() and the fallback message based on whether result is null. Likewise, "str" in the scheme filter save check becomes displayNameText, since it is the joined display names passed to the "{0}不能超过255字符。" message. "num" in initMyAttentionPanel becomes attentionNumberLabel, since it is the Label fetched by ATTENTIONNUMBER.

I considered also renaming constants like FLEXPANELHIGHFREGUENT, which looks misspelled. Constants like that often mirror control keys defined in form metadata. Changing the string value would break the binding, and renaming only the Java identifier is a wider change than this cleanup needs. I'm leaving those alone and sticking to locals and the one private field.

For edge cases, the main risk is a missed reference or a name that clashes with an existing local in the same scope. "searchControl" has to be unique within each method, and the compiler will catch any leftover old name. Nothing here touches strings passed to the view, cache keys, resource IDs or event names. "searchPageType", "eventName", "eventArgs", "search", and the control keys all stay as they are, so the front-end contract doesn't change.

Tests should confirm that behavior is unchanged. Events in the map still invoke "search" with eventName and eventArgs variables. Unmapped events still go to the direct branches. getSearchControlKey still returns the home key for "1", for a missing value and for unknown values, and the result key for "2". The no-permission notification still fires under the same conditions.